Several helpers in the metadata upload service carry meaningless numbered names: metaLists2 for the array of non-empty metadata lists, upload1 for the private method that uploads a ready-made JSON string, and metaClass1 for the class verified next in the verification chain. Readers have to trace each use to learn what it holds or does. These names should say what they mean, with no change in behaviour, so the upload and verification code reads plainly.

Today the service collects the non-empty metadata lists into an array called metaLists2, wraps it in an HttpMessageDataResponse, and returns it. A private generic method named upload1 takes a metadata class, a JSON string and a progress listener, and uploads that string as one file. Inside the verification chain, metaClass1 holds the class of the entry at pos, which is passed to verifySingle. The trailing digits tell the reader nothing. I plan nonEmptyLists, uploadJson and nextClass, because each names the role the value plays. The comments already say this: only filtered lists go forward, and a ready-made JSON string is uploaded as one file.

All of this is renaming, so the logic stays the same. The null and empty filtering, the toArray call, the cache() wrapping and the early return on a failed response are untouched. upload1 is private, so nothing outside this class can call it. Still, I need to update every call site of it inside this file, and probably a search of the whole file is the safest check. The sibling services get the same kind of cleanup at the same time. There is no behaviour to test beyond compiling, and the existing upload and verify tests should pass unchanged.